A script that runs the same sub-script twice in a row with two "source sub" commands should work without error. Nothing currently checks this, so a change to how sourced scripts are handled could break it unnoticed. Scripts often repeat a shared step, so this needs a regression test.

Other tests here call modfunc with a script stream and treat an IOException return as the error result. A clean run probably returns null. The scripter supports "source" for sub-scripts, which are likely resolved against a base URL set by passing a URL to modfunc. It probably guards against a script sourcing itself. If that guard remembers every script it has already sourced, rather than only the ones still open, a second, non-nested "source sub" would be wrongly rejected. I still need to check how the guard handles a sub-script once it has finished. Since no other source file needs to change, I am only pinning the behaviour with a test.

The test creates a temporary directory holding a file named "sub" with a harmless "zoom 200" line. It loads view.RasMolScripter through MarvinModule.load and sets the directory URL as the base. It then runs "source sub" twice and asserts the result is null. Afterwards it deletes the file and the directory, so a passing test leaves nothing behind.